On the add/edit initiative screen, the images sent with an initiative often don't match what the user sees in the four slots. Retaking a photo for a slot sends the old photo as well as the new one. Deleting a photo can remove a different image. After a submit that fails validation (for example, a missing title), later picks and deletes go wrong, and a delete can even crash. Each slot should hold at most one image. Only the images currently shown should be sent, in slot order, so that initiatives carry exactly the photos the user chose.

The screen keeps `imageList` as four positional slots. Slots 0 and 1 are start images of type 2001, and slots 2 and 3 are end images of type 2002. All four start out as the same shared `emptyObject`. The trouble is that the code treats the list as fixed-position while mutating it as if it were growable. Every pick and every Glide load for an existing initiative calls `add(index, imageObject)`. That inserts rather than replaces, so the list grows and everything after the index shifts. Each delete button calls `removeAt(index)`, which shrinks the list and removes whatever now sits at that index. After a few picks, that is often not the image the button belongs to.

The submit path makes this worse. `btn_add` calls `removeAll(listOf(emptyObject))` on `imageList` itself. If the submit then fails validation, the screen stays open with a list that no longer has four slots. The next pick inserts at a position that means something else, and a delete such as `removeAt(3)` can point past the end of a shorter list. That is probably where the crash comes from. Loading an existing initiative has the same problem: each loaded image is inserted beside the placeholders instead of replacing them, so the list ends up longer than four.

My fix is to keep the list at exactly four entries for the whole life of the screen. A pick or a loaded image assigns `imageList[i] = imageObject`, and a delete assigns `imageList[i] = emptyObject`. On submit, I leave the slots alone. I build a fresh `ArrayList` from the entries that are not the placeholder and pass that to `addInitiative` or `publishLocationInitiative`. Filtering keeps slot order, so start images come before end images. Because the slots are never touched, a failed submit followed by more edits still behaves. I could instead keep the insert/remove style and try to track shifting offsets, but that is exactly the fragile bookkeeping causing the bug. Fixed slots plus a filtered copy is simpler and matches what the class comment already promises.

For the filter I compare by identity (`!==`) against the shared `emptyObject`. `JSONObject` probably doesn't override equals, so that matches what `removeAll` did. Identity also states the intent directly: a slot is empty exactly when it holds that one instance. A real image is always a new object, so it can never be mistaken for the placeholder. The call sites probably expect an `ArrayList`, which is why I wrap the filter result in one. I also update the comments near the list, the placeholder setup, and the delete buttons so they describe replacing and emptying rather than adding and removing.

Some edge cases follow from this. Retaking a photo for a slot simply overwrites it. Deleting an already-empty slot is harmless. Deleting one slot no longer disturbs the others. A submit with no images sends an empty list.

The tests need to pin this down. The edit test currently waits for `imageList` to reach a size of 6, which reflects the old growth. It should now count only non-empty entries, for example objects with `length() > 0`, and expect 2 for the loaded initiative. A new test should do the following: leave the title blank and submit, expecting "Title is required"; retake the first start photo with the camera; take a second start photo and delete it; then submit with a title. The stored initiative should carry exactly types 2001 and 2002, in that order. Factoring the camera steps into a helper will keep that test readable.